When attaching the stamped payment voucher on the receipt-of-payment adjustment screen fails, the toast says "图片保存失败" (image save failed). That is vague and misleading. The message should tell the user that the stamped voucher upload failed, so they know what went wrong and can retry.

In ReceiptOfPaymentAdjustActivity, a delayed image-load callback runs, and on success with a usable path it calls mPresenter.uploadImage(path). It has two failure branches. One is the else branch after the path check. The other is onLoadFailed. Both call hideProgressbar() and show the same toast, "图片保存失败". From the user's side, the action is uploading the stamped voucher, so a message about "saving an image" describes an internal step rather than the outcome they care about.

I'm replacing both strings with "盖章凭证上传失败" so the two failure paths still show one identical message. The control flow stays the same, including hideProgressbar() and ToastUtils.showLong. Moving the text into a string resource would be cleaner, but the neighbouring code uses literals, so I keep that style. Failures reported later from the presenter's upload probably have their own messages, which I should check so they read consistently. A test should trigger onLoadFailed and the path-missing case and assert the new toast text and that the progress bar is hidden.